The DI definitions in app.di4 import Scope and ParametersHolder from bare packages (scope, parameter) that the Koin version the app actually uses does not provide. They need to resolve against the real Koin types so the module compiles and definitions receive proper arguments.

Right now ViewModelDefinition casts its first argument to scope.Scope and its second to parameter.ParametersHolder. It null-checks both through ParameterChecks and returns a new DefaultViewModel. The lambda itself is fine. The problem is the types it casts to. Koin passes an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters, so those bare-package imports either do not compile or would fail the cast when Koin calls invoke.

I am pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retyping the local `it`. The rest of the body stays the same. I am not adding an adapter or alias type, because the fix is simply to use the library's own types. The same swap has to happen in every sibling definition: RepositoryDefinition, SharedPreferencesDefinition, FactoryDefinition and the others. Some of those also move Lambda and Reflection to kotlin.jvm.internal. This file extends ArityLambda, which I leave as it is. A test should resolve DefaultViewModel through a Koin module and check that invoke accepts the real Koin arguments without a ClassCastException.